The generated binding classes override lifecycle methods with single-letter names such as e, j, k, o, and they call q and d. These names say nothing, so the binding code is hard to read and review. The methods should carry descriptive names that match their roles.

In PdfViewBinding2, e() only clears dirtyFlags under the lock. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 1 and then calls q(). o() always returns false. The constructor calls k() at the end. From that behaviour the roles are clear: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. The same shape repeats in PhoneNumberFormBinding, UploadReceiptBinding, ContactsBinding, CheckBoxBinding2 and others, and DisabilityClaimBinding2's setPending also calls d(12), which acts as notifyPropertyChanged.

I'm renaming consistently instead of adding descriptive wrappers around the short names. Wrappers would leave two names for each operation. Because these are @Override methods, the superclass declarations probably have to be renamed in the same change, or the overrides will not compile. That base class still needs a look. Comments that mention e() or k() have to be updated so they match. Behaviour stays the same: the dirty-flag values, the locking, and onFieldChange returning false. A compile check is the main test. A small test could also pin down that constructing the binding leaves hasPendingBindings() true and that executeBindings() clears it.